Dragging from the galleries onto the page doesn't do what users expect. A paper dragged from the backgrounds gallery's list is refused by the canvas, so the only way to set that background is some other route. Photo gallery entries and embellishment gallery entries should also land as what they are: a photo as a photo, an embellishment as an embellishment, for both drag and double-click. The page should accept a dropped paper and make it the background at the drop point, as it already does for other background drags.

The canvas's ImageTransferHandler decides what it takes through three places: canImport's flavor check, getBestSupportedFlavor's choice, and importData's branch per flavor. For backgrounds it only knows CanvasObjectFlavors.backgroundFlavor, which carries a BackgroundTransferData with an add-as-photo choice. The backgrounds gallery's list probably offers its entries under DataFlavors.ITEM_FLAVOR, with a ListFileTransfer holding the files, and the canvas doesn't recognise that flavor anywhere. So the drop is refused before importData ever runs.

I could make the backgrounds list offer backgroundFlavor instead. But that means building BackgroundTransferData in the gallery and changing what other drop targets of the list receive. It is simpler to teach the canvas the list's own flavor in all three places. In importData I take the ListFileTransfer's files and use the first one, passing false for add-as-photo, because a paper from that gallery is meant as a background. I give it the same location that backgroundFlavor drops get. If the list is empty, result stays false and nothing happens. I place ITEM_FLAVOR after backgroundFlavor in each chain, though in getBestSupportedFlavor it is the order the transfer offers its flavors in, not the chain's order, that decides which wins when both are offered.

The other gallery drags change alongside. DragSourcePanel hands out a FileTransferable under javaFileListFlavor for ViewerPanel, so the photo arrives as a single-file list. The other galleries use embellishmentFlavor, and double-click follows the same split. A test should drive a drag from a ViewerPanel and from a plain DragSourcePanel, and assert the best supported flavor and the transfer data for each. It should also check that canImport accepts an ItemTransferable built for a paper.